When dispatching a pickup, a user who first taps a single settlement type such as "到付" (freight collect) and then switches to "多种结算" (multiple settlements) still has the earlier type sent. The multi form has no settlement code of its own. Choosing it should clear any earlier choice, so dispatch is rejected with the usual "请选择支付类型" prompt instead of submitting a stale settlement type.

The position handler in the presenter maps the chosen label in ids to a costType code. Cash gives 1, freight collect 2, monthly balance 3, receipt 4, by card 5, owe 6 and sight 7. Every branch only ever assigns a value, and nothing handles saas_label_multi. So once a single type is picked, costType keeps that value after the user switches to the multi form, which only toggles showFormsInputViews. doCollect then checks costType to reject carrier types 1 and 3, but the stale value lets the request go through with a settlement the user has abandoned. The fix is to treat multi like "nothing chosen" and reset costType to -1 in its own branch. Resetting at the top of the handler would also work, but a branch keeps the one-label-one-assignment pattern the method already uses. I'll also update the field comment and the mapping comment to say that multi has no code.

A UI test should pin down the exact path: pick a carrier, enter freight, tap "到付" and then "多种结算", set the time and website, tap dispatch, and assert that the toast reads "请选择支付类型".